The LiveData fields on the measurement model have misleading names: `locationData` holds the current Session and `trackData` holds the LocationProvider. Anyone reading the speedometer binding or the controller gets the wrong idea of what is observed. The names should match their contents.

Right now the speedometer binding reads `measurementModel.locationData` and casts its value to `Session`. It also registers `measurementModel.trackData` at slot 6 for the provider. In `LocationServiceController`, ForwardingObserver kind 1 pushes the Session into `locationData` and kind 3 pushes the LocationProvider into `trackData`. So the names describe neither payload. I'll rename them to `sessionData` and `providerData` on the controller, which the binding takes as its measurement model. Then I'll update every reader and writer: both binding classes, ForwardingObserver, PlayerStateHandler's session lookup, and the comment describing kinds 0 to 3. The graph model's `primaryLiveData`/`secondaryLiveData` have the same problem, so they become `speedsLiveData`/`sessionLiveData`.

This is a pure rename. The dirty-flag masks `0x151c` and `0x1440` and the registration slots 4 and 6 stay as they are, so observation order and behavior don't change. These are public fields, so any other reference I miss breaks the build instead of failing quietly. I'll search the whole project before finishing. A test should check that a Session posted through kind 1 reaches the speedometer binding, and that a provider posted through kind 3 does too.